Every multiplayer response parser hard-codes its own response-size limit when it calls CommonParser.ParseHttpResult, for example 5 for update player. These limits should be named and kept in one shared place, so each page's maximum is easy to find, review and adjust.

UpdatePlayerParser calls CommonParser.ParseHttpResult(responseString, result, 5). The 5 is a bare literal, and nothing nearby says what it limits. Its sibling parsers do the same with their own literals: 5 for game end, send move, give up and register push; 50 for join game, register and check game move; 350 for game stats and check game ready; 1500 for login; 2000 for info messages; 10000 for high scores and games history. Spread out like that, a server-side change in response size means hunting through every parser, and it is easy to miss one.

I'll put a named constant per page in the shared MPConsts class, import it, and pass PAGE_UPDATE_PLAYER_MAX_RESPONSE_SIZE here. I'd rather not use one shared value, because the pages really do need different limits. Each constant has to keep its current number, so parsing behaviour stays exactly the same. The tricky naming is RegisterParser, which maps to the create-player page, so its constant is probably PAGE_CREATE_PLAYER_MAX_RESPONSE_SIZE. A test could parse a response that sits right at the old limit and check the result is unchanged.